SetPhoneActivity spells out the fully qualified androidx.appcompat.app.AlertDialog.Builder each time it builds a dialog, both for the price confirmation and for the verification-success message. The full names clutter the code and make it harder to read. The class should use the short name like ordinary Java code, and dialog behaviour should stay exactly the same.

SetPhoneActivity builds two dialogs. One shows the price, which defaults to 500 when the reply carries none, and checks it against the credit from CallCore. The other confirms the verified phone number when the code is 0. Both declare and construct the builder with the full androidx.appcompat.app.AlertDialog path, even though the file already imports other androidx.appcompat classes. Nothing seems to stop a plain import. The only clash would be the framework android.app.AlertDialog, and I still need to check that the file does not import that or refer to it elsewhere.

My plan is to add an import of androidx.appcompat.app.AlertDialog and use the short name AlertDialog.Builder in both places. That way the dialogs stay on the AppCompat implementation, and nothing else about them changes. The same tidy-up is going into NotificationHelper, so this is style work only. Any test only needs to confirm that both dialogs still appear with the same messages and buttons.